Two problems with auto-read. First, `forceStop()` does not stop auto-read: it only toggles the auto-read menu between shown and hidden, so whoever calls it gets a menu flicker while pages keep turning. Second, starting a run records a bogus reading-time fragment for the first page, before any real reading has happened. `forceStop()` should actually end auto-read, and each run's time records should start clean.

`forceStop()` currently toggles `autoReadMenu` visibility. A force stop should do the same thing as the normal `stop()` path, so I'll have it call `stop()`. I still need to check what `stop()` does and whether every caller of `forceStop()` expects the menu toggle; a caller that wanted that toggle would need changing. The timing issue is in `autoReadOnePage()`, which calls `saveReadTime()` on every page turn to close the current fragment. The start routine calls `autoReadOnePage()` first and only afterwards creates a fresh `ReadPlanTimeFragObject` with `startTime` set. So the first call saves whatever `readRecord` held before the run, probably stale data from an earlier run or an uninitialised record.

I could move the fresh record ahead of `autoReadOnePage()`, but that would still save a near-zero fragment on the first page. I'd rather add a private flag, `startingAutoRead`. The start routine sets it just before the first page. `autoReadOnePage()` clears it and skips saving that one time; every later turn saves as before. The comment in the start routine also needs updating, since it claims the previous fragment has already been saved. A test should check that starting a run saves nothing, that each later page turn saves exactly one fragment, and that `forceStop()` actually halts auto-read rather than toggling the menu.